The ad listener interface uses callback names that do not say what happened. A failed show arrives as onAdDisplayed, a click as onSessionDestroyed, a reward as onSessionCompleted, and paid revenue as onAdImpression. Anyone writing a new listener, or wiring one into an existing session, has to trace each name back to the ad network callback that fires it. The callbacks should be named after the ad events they carry: opened, showed, show failed, dismissed, clicked, rewarded and paid. Behaviour must stay exactly as it is today.

AnalyticsVisitor implements AdLoadListener. It forwards every event to PluginManager.lifecycleObserver, drops onSessionCreated, and runs the revenue handling in onAdImpression. There, only AppLovin revenue goes to Firebase, and AdmobRevenue or null revenue gets only the observer call. The names are misleading. RewardedAdListenerBase sets an ApplovinError on the session and then calls onAdDisplayed, so that callback really means the show failed. The reward callback stores the reward in session.extra and then calls onSessionCompleted, and the click path goes through onSessionDestroyed. Every implementer has to keep this mapping in mind.

I am renaming the interface methods and every implementation together. In this class that means onAdShowFailed, onAdPaid, onAdRewarded, onAdOpened, onAdClicked, onAdShowed and onAdDismissed. Each forwards to the observer method of the same name, which probably requires renaming the lifecycle observer's methods in step. I am not adding a mapping layer that would keep the old names alive: a one-time rename across the interface, AdLoadCallback, RewardedAdListenerBase and the new Kotlin helpers keeps a single vocabulary. The dropped event is still the one that marks a session's start, now onAdOpened, and the revenue logic moves unchanged into onAdPaid. AdLoadCallback's hook fields, whose type name V9.b_2 is unclear, become kotlin Function1 at the same time. Some comments in AdLoadCallback still use the old event names and need a look.

The Kotlin helpers are a smaller edge case. The wrap function treats onAdOpened as the load outcome, reporting the session's state if it is set and otherwise LOADED or NETWORK_LOAD_FAILED, so "opened" has to keep meaning what onSessionCreated meant. A test should check that each AnalyticsVisitor method calls the same-named observer method with the same session, that onAdOpened calls nothing, and that onAdPaid still reaches Firebase only for AppLovin revenue.